When a USB camera fails to open, the failure is only printed to the log. This happens when Camera.open throws or when configuring it fails, for example with an unsupported width and height. Callers never hear about it and wait for an onCameraOpened that never comes. Open failures should instead be reported through the camera callback's onCameraOpenError, so apps can show an error or retry. Separately, preview listeners can see frame data change under them while they are still reading it. Each frame should stay stable until the listeners for it have returned.

Right now openCamera wraps Camera.open in its own try/catch that only prints the stack trace. The rest of the configuration sits inside an outer catch of Throwable that also only prints. The doc comment even states that no callback fires on failure. If setParameters rejects the size, onCameraOpened is skipped and the caller gets silence. The fix is to call usbBean.onCameraCallback.onCameraOpenError in both catch blocks, guarded by a null check on the callback. Both report camera_error[0]. What that value means exactly is unclear from its name, but it is the existing error code, so I reuse it rather than invent a new one.

The two catch sites do not overlap. When Camera.open throws, the inner catch reports the error and mCamera stays null. The configuration block is then skipped, so the outer catch is never reached, and the caller gets exactly one error callback. When configuration throws, the camera has already been stored on usbBean so releaseCamera can still free it, and the outer catch reports the error. I update the doc comment and the comment near setPictureSize so they describe the new behaviour.

For the preview, onPreviewFrame calls camera.addCallbackBuffer(data) first and only then runs the take-picture and frame listeners. With a single callback buffer, that hands the array back to the camera while listeners are still reading it, so a new frame can overwrite it mid-read. I move the re-queue to the end of the method, after the listeners and the FPS message. Adding more buffers or copying every frame would also work, but that costs memory and allocation per frame. With the re-queue at the end, the camera simply has no buffer while listeners run, and frames arriving in that window are dropped. The take-picture path already copies, and listeners that keep data past the call still need to copy it. I reword that comment accordingly.

Tests should pin these down. A throwing Camera.open should produce onCameraOpenError exactly once and no onCameraOpened. An unsupported size should produce onCameraOpenError with the camera still stored for release. A null onCameraCallback should not crash. In onPreviewFrame, addCallbackBuffer should be called only after the listeners have been invoked.